The preview row in PreviewDispatcher builds its row measure policy from ArrangementConstants.DEFAULT, which probably does not name a usable horizontal arrangement, so the file fails to build. The row should lay its children out from the start, like a plain Row.

Today this preview case fills the max width of the incoming modifier. It then asks BoxMeasurePolicy2.rowMeasurePolicy for a policy, passing ArrangementConstants.DEFAULT, ComposeDefaults.ROW_ALIGNMENT, the composer and 6. A Row with no arrangement given places its children horizontally from the start. DEFAULT is probably not the name of that arrangement, and the build around this file is already being repaired elsewhere. So the straightforward fix is to pass ArrangementConstants.START.

I could add a DEFAULT alias to ArrangementConstants instead. That would only hide which arrangement is meant, and other callers may read it differently, so I prefer the explicit constant. The alignment argument and the 6 flags stay as they are, and so does the rest of the layout setup. I should still check that ArrangementConstants.START really is a horizontal arrangement matching rowMeasurePolicy's parameter type. A test or preview check should confirm that the row's children start at the leading edge with no extra spacing.